In the ranking list, a row whose ranking has fewer than five entries can show stale avatars and names in its empty slots. These are left over from whatever entry the recycled view showed before. Empty slots should appear blank, so users don't see people who aren't part of that ranking.

In RankingAdapter, setDataContent walks datas and fills slots by index: gold, silver, copper, then two "other" slots. Entries past index 4 are ignored. Slots past datas.size() are never touched, and the method's own comment says so. Because the adapter reuses views through a ViewHolder, a short list leaves the previous row's images and text in the unused slots. That is the stale content users see.

The fix I'm choosing is to reset all five slots up front. Each image view gets setImageURI with a null Uri, cast to Uri so the overload is unambiguous, and each text view gets an empty string. The existing loop then fills only what exists. This is simpler than adding an else branch for each missing index, and it also covers an empty list. I also update the method comment to say unfilled slots are cleared. I'm not changing visibility, so empty slots keep their space. A test should bind a five-entry row and then rebind the same holder with two entries, checking that slots three to five are blank.